With a bi-directional Many_to_Many relation, such as students and courses linked both ways under one bi-directional name, a change saved from one side is not seen from the other. After committing a student with two courses, loading one of those courses does not list the student. Dropping a course, or committing from the course side, leaves the views out of step too. Both sides should always agree on the current pairs.

For a Many_to_Many relation, the store path takes the link table from the owning side's SqlRelationManyToMany. It deletes the rows where id_<owner table> equals the owner's id, then inserts one row per related id. That is the whole of the Many_to_Many case. The One_to_Many and bi-directional One_to_One cases, by contrast, already reach across to the partner side. In a bi-directional Many_to_Many each side's relation has its own linked table name, so each side probably reads its own table. Saving a student writes only the student relation's link table, and the course relation's table keeps stale pairs or none.

I want to keep writing the owner's table as before. When the relation is an ISqlBiDirectRelation, I also want to look up the partner on the referred table by the shared name, using getBiDirectRelationByName, and write the same pairs into the partner's link table. Both writes do the same delete-then-insert, so I'll pull it into a small private helper that takes the link table name, the owner table, the referred table, the id and the ids. The partner's table is keyed with the same id_<owner> and id_<referred> column names. I assume each link table carries columns for both sides; that still needs a look. If both sides ever resolve to one table name, the second pass simply rewrites the same rows.

The test needs new Student and Course classes that point at each other under "enrolment". It should check four things: a course sees the student after the student commits, the course no longer sees the student once the student drops that course, committing from the course side clears the first student's courses, and the new student then sees exactly that course.